The network helper extensions on Context call Java getters directly, e.g. getActiveNetworkInfo(), isAvailable(), getType() and getState(), and one line ends in a stray semicolon. This is non-idiomatic Kotlin and draws IDE warnings. The helpers should read as idiomatic Kotlin and return exactly the same values as now.

In getConnectedType, the code gets the ConnectivityManager and calls getActiveNetworkInfo(). It returns -1 when the info is null or isAvailable() is false, and otherwise returns getType() with a trailing semicolon. In getNetworkType, the Wi-Fi check calls getState() inside an also block, which stores the state and then compares it against CONNECTED or CONNECTING. None of this is wrong. It is simply Java-style getter syntax, which Kotlin flags because property access is available: activeNetworkInfo, isAvailable, type and state. The same cleanup is going on elsewhere, for example view.width in the keyboard helper, so I keep this file consistent with that.

This is a mechanical rewrite. Property access compiles to the same getter calls, so the null check, the -1 return, and the CONNECTED/CONNECTING test that returns 1 all keep their current order and meaning. I deliberately leave the also-assignment pattern and the deprecated NetworkInfo APIs alone, because replacing them would change behaviour rather than syntax. There is nothing new to test. The existing behaviour, -1 with no active network and 1 for connected or connecting Wi-Fi, should simply still hold.